Several account and login screen tests press buttons through view-binding fields whose names say nothing about what the control is. The tests tap `rootLayout` to change the phone number, `confirmText` to change the password, `secondText` to cancel the account, `infoLayout` to check for updates, and `phoneText` to confirm a verification code. Reading these tests, it is hard to tell which action is being exercised. A layout reshuffle can also silently point a test at the wrong control. The tests should press controls the way a user does, by their visible label, so that each step reads as the action it performs.

Right now the account tests drive each screen by calling `performClick()` on binding fields. The menu test on `UpdatePhonePasswordActivity` shows the problem best. It clicks `rootLayout` and expects `UpdatePhoneNumActivity`. It clicks `confirmText` and expects a verify intent carrying `CHECKING_BINDING_PHONE` 10002. It clicks `secondText` and expects `LogoutAdminActivity`. Nothing in those names says "更换手机号", "修改密码" or "注销账号". The same is true of `infoLayout` on the about screen, which is really the "检查更新" row, and of `phoneText` in `LoginTest.enterCode`, which is really the "确定" button. The test is only correct as long as the ids keep their current, accidental meaning.

I want these taps to go through the label the user sees. A small helper such as `tapText(activity, label)` is enough, and it belongs where both `AccountTest` and `LoginTest` can reach it, probably `UserinfoBase`; I still need to check what that base already offers. One option is to rename the binding ids, but that touches layouts and production code for a test-readability concern, and the names would drift again. Looking views up by text keeps the production code as it is, and the test then reads as a script of user actions.

The helper needs some care. The label TextView is often not the view that owns the click listener. "检查更新" probably sits inside a clickable row, so the helper should walk up from the matching view to the nearest clickable ancestor and click that. It should fail loudly when no view has the label, and also when more than one visible view does. "确定" is a generic word and could show up twice, for example in a dialog. I'll keep the dialog confirmation in the logout test on `find(admin, R.id.tv_confirm)`, because that dialog view is not part of the activity's binding. The assertions on `binding` fields such as `phoneText`, `privacyText` and `titleText` stay as they are; only the taps change.

Every test should behave exactly as before: the mismatched-password toast "两次密码不一致", the "密码修改成功" path into `LoginHomeActivity`, the 10003 extra when sending a code for a new phone, and "已经是最新版本" on the about screen. If a label lookup hits the wrong view, one of these existing expectations will break. That gives the switch a check of its own, with no new assertions needed.